The accessor that returns an edit part's model is called getModel2, which tells a reader nothing about what it returns, and it sits next to getModel. Menu and action code should use a name that says it returns the edit part's model, so the lock and read-only checks are easier to follow.

In GeneralizationEditPart3, the super-types submenu and the new-types submenu both fall back to a greyed placeholder action. This happens when the menu is empty or there are no types, when isLocked() is true, or when getModel2().isReadOnly() is true. Those checks read awkwardly next to getModel().getTypes(), because "2" doesn't say which model is meant. I'm renaming the accessor to getEditPartModel and updating every caller. The other choice would be to keep getModel2 as a deprecated alias. A clean rename is simpler, and the compiler will flag any caller I miss.

The behaviour must stay identical. Only the method name changes, so the placeholder conditions and the Messages ids 213 and 209 stay as they are. Many other classes call the same accessor, including DependencyPolicy, NamePolicy, FigurePolicy, the diagram option and preference actions, and ClassifierMenuContribution. The declaration site probably needs a look too. Existing menu tests should pass unchanged: a locked, read-only or empty-menu case should still show the disabled placeholder.